On tablets the videos list shows two videos per row. When the list has an odd number of videos, the last row breaks. Its first slot fills in, but the second slot can keep a video from a recycled earlier row, and it stays tappable. Neither slot may respond to taps. The last row should show its one video normally, with an empty second slot that can't be tapped.

In VideosAdapterTab's getView, the row binding sits in a try block. It sets tvTitle2 from secondVideo.title and passes secondVideo.thumbnail to ImageLoader. When there is no second video, secondVideo is null, so the first of these dereferences throws. Everything after it in the try is skipped, including the code that sets the click listeners. The existing comment already says so. A recycled row therefore keeps whatever the second slot showed before, and both listeners are left as they were.

I don't want to wrap everything in more exception handling. Instead I'll set rlSecondVideo to INVISIBLE when secondVideo is null and VISIBLE otherwise, and guard the title and thumbnail with null checks. Passing null clears the text and lets ImageLoader reset the image, and the rest of the block, listeners included, still runs. I'm choosing INVISIBLE over GONE so the first slot keeps its width in the row. Visibility has to be set on every bind, because a row recycled from the last position must show its second slot again. The listeners read the tags at click time, so I need to check that the second tag can't open a stale item even though the slot is hidden. A tablet test should scroll to the last row of an odd-length list and assert that rlSecondAlbum is not shown.